The cart screen, like several other screens, writes simple numeric constants in a roundabout way, comparing against Integer.parseInt("1") where a plain 1 would do. This is noisy, wastes a string parse on every check, and makes the flag checks for free shipping and in-sale goods harder to read. The behaviour should stay the same while the code reads plainly.

In CartFragment the free-delivery check in setDistributionFee and the two in-sale checks (one in the loop that builds tmpList from cartList, one in onSaleCount) compare a boxed Integer from a getter using equals(Integer.parseInt("1")). parseInt returns an int, which is autoboxed to Integer before equals runs. A literal 1 passed to equals is autoboxed to an Integer the same way, so the result is unchanged. I keep equals rather than switching to ==, because unboxing would throw if getFreeDistributionFee() or getInSale() returns null. As things stand, equals on a null receiver already throws, so null handling neither improves nor gets worse. That would be a separate fix.

The same pattern shows up elsewhere. The accountCategory default passed to getData in MainActivity and MainFragment, the redundant (int) casts on constant Color.argb arguments, the two Double.parseDouble("0.0") defaults, and a needless findViewById cast all get the same literal cleanup. A test should confirm that the shipping label shows 免配送费 only when the flag is 1, and that onSaleCount counts only goods whose in-sale flag is 1.